The Wi-Fi link screen and the Wi-Fi check screen compare against bare numbers in many places: a network type of 1, a list row type of 3, SDK levels 9 and 19, a colour of 0, layout sizes of -1 and an animation repeat count of -1. Several need a comment just to say what they mean, and a reader has to know the platform values to follow the logic. I want each of these literals written as its named meaning, so the code reads on its own and is harder to get subtly wrong. Behaviour must stay exactly the same.

The fragment checks `getNetConnectedType()` against 1 in several places: the two polling runnables that call `mWifiAdmin.isConnect(bssid)`, the SSID lookup that reads `mWifiManager.getConnectionInfo()`, and `doUploadWifiInfos()`. The first runnable even has a comment explaining that only a result of 1 leads to the bssid check. That 1 is probably the connectivity type of the active network, and `ConnectivityManager.TYPE_WIFI` has the value 1. I still need to look at `getNetConnectedType()` to confirm it returns the platform type constant and not a private code that only happens to be 1. If it is the platform constant, naming it `TYPE_WIFI` says what the comment was saying, and I can reword the comment instead of deleting it.

The other literals are direct platform values. `new ColorDrawable(0)` is a fully transparent colour, so `Color.TRANSPARENT` fits, and the comment about letting outside touches dismiss the popup still applies. The SDK checks against 9 and 19 become `Build.VERSION_CODES.GINGERBREAD` and `KITKAT`. The `addView(item_view, -1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which makes its comment redundant, so I drop it. In the check fragment, `setRepeatCount(-1)` becomes `Animation.INFINITE`. Each of these constants has the same value as the literal it replaces, so the compiled comparisons and calls do not change.

The row type is the one case that is not a platform constant. The click handler switches on `mAdapter.getItemViewType(pos)` and only `case 3` starts a connection. The adapter is the right owner of that meaning, so I want `case WifiListViewAdapter.TYPE_ITEM`. I need to check whether the adapter already has such a constant. If it does not, I add it there with the value 3 and probably make `getItemViewType` return it too. A `case` label needs a compile-time constant, so it has to be a `static final int`. If the adapter has other view types as bare numbers, I may name them as well so the set stays consistent. The comment above the switch then refers to the constant instead of to 3.

I prefer platform and adapter constants over local constants in the fragment, such as a private WIFI_TYPE = 1. A local copy would still hide where the value comes from, and it could drift away from the adapter's own numbering. I also do not want to change any logic while doing this. The list position shift by one, the Samsung branch inside the KitKat check and its height arithmetic all stay the same, and only the literal being compared is replaced.

The imports still need a look. `ConnectivityManager`, `Color` and `ViewGroup` may not be imported in this fragment yet, and `Animation` may be missing in the check fragment. `Build` is already in use, so `VERSION_CODES` needs nothing new. `LayoutParams` has to be qualified through `ViewGroup` so that it is not confused with another `LayoutParams` import, and the holder code in the fragment may already use a different one.

Since the behaviour does not change, the useful test is about equivalence. If the adapter constant is new, a small unit test can check that it equals 3 and that `getItemViewType` returns it for a normal Wi-Fi row, so that a later renumbering cannot quietly stop row clicks from starting a connection. Apart from that, I should check by hand that tapping a network row still starts a connection and other rows do nothing, that the bssid polling still completes when the device is on Wi-Fi and times out when it is on mobile data, that the popup still closes on an outside touch, and that the check animation still loops.